The `await` helper on the test double `HostStandin.Result` takes a `resultOnly` flag. Every caller passes `false`, so the "wait only for onResult, even after onError" mode is dead. This adds noise to each test. Simplify the helper so callers just wait for the first callback.

Today `Result.await(boolean resultOnly)` polls until `response` is set. While `resultOnly` is false, it also stops as soon as `error` is set. It fails with "no callback" after about 20 seconds. The `true` branch is meant for tasks that still deliver a result after `onError`. But `trans()` calls it with `false`, and so does every test in TransactionsTest, DevicesAgainstHostTest and KeyJobsTest. The flag is dead weight, and its comment describes a behaviour nothing depends on.

I'll drop the parameter and make the loop wait while both `response` and `error` are null. That matches the behaviour every caller already uses. I considered keeping an overload, but with no user it would only preserve the confusion. Callers change from `await(false)` to `await()`. The KeyJobsTest case that idles and then asserts `response` stays null after an error keeps working, because it only needs the first callback. The existing tests already pin down the behaviour. A future case that needs a result after an error can add its own wait.